The home screen's presenter fires several network requests (device address, health info, trunk activation, and a Google reverse-geocode) that are not tied to the fragment's lifecycle. If the user leaves the home screen before a reply arrives, the callback still tries to reach the fragment and the app can crash. The geocode call also crashes when Google answers with a non-success status, because there is no body to read. Late replies should be quietly dropped once the screen is gone, and a bodiless geocode reply should only be logged, the same way a failed call is.

Every callback in HomeFragmentPresent except onFailure in getAddress calls getV() and immediately uses the result. That covers both onFail and onNext in address, healthInfo and activationTrunk, and onResponse in getAddress. None of these subscriptions uses bindToLifecycle, and the Retrofit call in getAddress is a plain enqueue. So the request runs to completion no matter what happens to the fragment. Once the view detaches, getV() probably returns null, and the next line throws a NullPointerException. The class comment already admits that nothing here is lifecycle-bound, but nothing handles the consequence.

The code suggests another route: compose bindToLifecycle the way the chat presenters do. I'm choosing not to rework the request chains. The Google call goes through a Retrofit Callback rather than an Observable, so binding wouldn't reach it anyway. I'm also wary that cancelling in-flight requests could change how ApiSubcriber reports errors. A null check on getV() in each callback is small, covers both styles of call, and leaves the requests themselves alone. That matches the guard LoginPresent is getting for its onNext. I'll put the check in onFail as well as onNext, since a failure can also arrive after detach. I'll update the class comment and the comment on address so they say that late replies are dropped.

getAddress has a second crash path. onResponse fires for any HTTP reply, including non-2xx ones, and in that case response.body() is null. The log line dereferences body().results before the view is even touched, so it needs its own guard. For a null body I'll log response.code() under the same "addresspath" tag and return, which treats it like onFailure. The fragment gets nothing, and that fits the method's doc saying only successful responses reach it. For a real body I keep the existing log, then apply the same getV() check before calling showGoogleAddressData. The three encoded fields are still overwritten on every getAddress call, and I'm leaving that unchanged.

On the fragment side, this goes together with binding the TimedRefresh bus subscription to the view lifecycle and returning early from addMarkersToGoogleMap while googleMap is still null. Otherwise a timed refresh after teardown, or before onMapReady, would fail somewhere else. The tracking activities get matching bus bindings, but those aren't this file's concern. I should still check whether XPresent.getV() really returns null after detachV, or whether it could throw. My guard assumes it returns null.

For tests, I'd attach a mock HomeFragment and start each request. Then I'd detach before delivering success and error, and assert that no show method runs and nothing throws. While attached, the matching show method should be called once. For getAddress, an error-status Response with a null body should log the code and leave the view untouched. A 200 with a body should reach showGoogleAddressData only while the view is attached.